Several instrumented test files have waitFor conditions written on one very long line. Those lines run past the project's line-length limit and are hard to read in review. They should be wrapped to fit the limit, and the tests must behave exactly as they do now.

In GiveawayEndTest the wait after tapping the first game button packs the whole check into one line: script_mode equals SCM_END_GAME, ip equals 810, and the 30000 ms timeout. It is a single expression, so the fix is purely about layout. I break it before the && and indent the continuation, which matches how other long lines in the suite are already wrapped, so the checks read as separate clauses. I would rather not pull the lambda out into a helper or a named predicate. That would change more than it needs to and make the test less direct.

The same long-line pattern appears in EndGameTest, EndGameLossTest, NewGameTest, LaunchTest, HiddenAtLaunchTest and Device, so those get the same treatment. The operators, the values 810 and 30000, and their order stay unchanged, so no new test is needed. The existing tests should simply still pass.